The award details screen looks up its layout, views, strings and share icons through hand-kept id holder classes (LayoutIds, ViewIds, StringIds, ResourceIds) rather than the resource class Android generates. Other screens in the shared library do the same with their own holders. These parallel constants can drift from the real resources, add a layer nobody needs, and keep the project from dropping the holder classes. The screen should reach every resource directly through the generated resource class, with no change in what the user sees or in how sharing works.

Right now the activity calls setContentView with com.ixlalor.stepscommon.LayoutIds.awarddetails. It finds textBrief, textDetails, text1 to text5, imageIcon and adView through ViewIds. It reads lastReceived, share, getAwardFromStepsMania and shareAwardVia through StringIds. The share icon comes from the imported ResourceIds, as share or share_light depending on DeviceUtils.isHoneycombOrNewer(). Each of these is a constant in a holder class that has to mirror a real resource. Nothing in this file needs that indirection. The identifiers are only passed as arguments to setContentView, findViewById, getText, getString and setIcon.

The cause is the holder classes themselves. Every new layout, view id or string has to be added twice, and a mismatch between a holder constant and the real resource would only show up at runtime, as a wrong view or a missing string. The generated resource class already has all of these values. If every reference points at it, a renamed or missing resource fails the build instead.

I could also leave the holders in place and have each constant forward to the generated class. That keeps the call sites unchanged, but it keeps the duplication and the extra hop, and it blocks deleting the holders. The cleaner route is to rewrite the references. I replace the ResourceIds import with an import of com.ixlalor.stepscommon.R, and the share icons become R.drawable.share and R.drawable.share_light. The layout becomes R.layout.awarddetails, the views R.id.*, and the strings R.string.*. Most call sites keep their fully qualified form. That is slightly inconsistent with the new import, but it changes nothing at runtime and keeps each edit narrow.

Several things need a look. Every name has to exist under the matching type in the generated class: the awarddetails layout, all the view ids, the four strings and both drawables. A wrong type here does not compile, which is what I want. This is a library package, so its R fields are probably not final. That only matters for switch statements, and this file has none, because onOptionsItemSelected matches the share item by reference. The behaviour around these lookups stays as it is. getExtras() is still not null-checked, the five text views are still blanked, and the ad view is still hidden with GONE in the pro package. Other classes move the same way. AdPreferenceActivity goes from Ids.adView to R.id.adView and now calls DeviceUtils.isProPackage. New classes such as PageSelector and DailyTableTask already use R. Once nothing references the holder classes, they can be deleted. Any remaining users in files I have not touched yet still need checking.

DeviceUtils.applyTheme also picks its style from R.style, so this screen's theming already depends on the generated class. That is another reason the holders add nothing here.

A test should start the activity with a "userAwardId" extra and some stored award data, in the same Robolectric style as the history screen test. It should check that the title is the award's localized name and that the brief text is set. The details text should begin with the lastReceived string followed by ": ". The five extra text views should be empty. The options menu should hold one share item titled with the share string and should survive being built. A second case with a pro package name should show the ad view as GONE. These checks would catch a reference that points at the wrong resource type or name.